Several coroutine classes have names that say nothing about what they do. ProgressRoutine only marks the tutorial as seen, and RewardCoroutine only claims the daily reward. Readers misjudge them at their launch sites. Each class should have a name that states its actual job, so call sites read correctly.

ProgressRoutine's invoke does one thing: it calls repo.markTutorialSeen(). It tracks no general progress. RewardCoroutine's invoke calls repo.claimDaily(today), so it claims the daily reward and nothing else. The neighbouring classes are named after their effect, such as RepositoryInitEffect and ThemeApplyRoutine. These two stand out and mislead anyone reading CoroutineLauncherAction or LaunchRewardAction. I'm renaming them to TutorialSeenRoutine and DailyRewardRoutine and keeping the "Routine" suffix to match ThemeApplyRoutine. Bodies and constructor signatures stay exactly as they are.

Because these are plain class renames, every construction site has to follow. LaunchRewardAction builds the reward one, and case 0 of CoroutineLauncherAction builds the tutorial one. Other places probably refer to them too and still need a search. I'm doing the same cleanup elsewhere in this pass: AnimateScaleJob, SwitchedTask and the watchAdOnce calls. Behaviour shouldn't change, so the main check is that everything compiles and the existing tutorial and daily-claim flows still act the same.